The collect and uncollect confirmation toasts pass a bare 0 as the duration argument to MyToast.show. This happens in the album detail screen and in several other screens and dialogs. A reader can't tell what the 0 means without looking up Android's constants. The duration should be stated by its named meaning, so the intent is obvious and the calls look the same everywhere. The toasts themselves should behave exactly as they do now.

In AlbumDetailActivity, both collection branches contain a call to MyToast.show(mContext, ..., 0). The uncollect branch shows collect_tip_msg_1 and the successful-add branch shows collect_tip_msg_2. The 0 is probably passed through as the Android toast duration, and in that case 0 is the value of Toast.LENGTH_SHORT. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast should run for the same length of time. I'd still check MyToast.show's signature to confirm it takes a real Toast duration and not some private code.

The same literal shows up at the matching call sites in MoreChantDialog, VideoPlayActivity, SSNSActivity, CollectFragment1 and CollectFragment3. I'll change all of them together so the codebase doesn't end up half-converted. I could instead add a MyToast overload that sets a default duration, but that changes the helper's API, which is more than this cleanup needs. Using the platform constant keeps each call site explicit. Nothing about collection state, icons, the mIsCancel bookkeeping or updateCollectSate changes. Since the constant has the same value, there's nothing new for a test to pin down beyond the build compiling. The most I'd check is that each toast still appears briefly after collecting and after uncollecting.